The customisation dialog crashes or misbehaves when menu data has missing or decimal fields. A blank maximum-selection value on an add-on group breaks ticking an item. Discounted or decimal prices get truncated or fail to parse. Ticking add-ons should work with blank limits, and totals should keep decimals.

In MyAdapter's click handling, when an unchecked child is ticked, the code calls getCustomGrpMaxSelection().equals("0") on the group. A null value throws a NullPointerException there. An empty string is not "0", so it falls through to Integer.parseInt and fails. The plan is to treat a null or empty max selection the same as "0", meaning no limit: the item is checked and customItemClicked is called with true and 1. TextUtils.isEmpty covers both null and "". The parse branch is left alone for real numeric limits.

The dialog classes need matching changes. getBasePrice and the running total become double, parsed with Double.parseDouble rather than integer parsing or an int cast. The discount branches should also check that price_discount is non-empty before choosing it. A test should tick an item in a group whose max selection is null or "" and expect it to be checked with no exception, and check that a price like "4.50" keeps its decimals in the total.